The sign-in request code is written as the bare number 114 all over the app. Every activity that sends an unauthenticated user to SignInActivity hard-codes it, both where it starts sign-in and where onActivityResult matches it. Nothing ties those copies together. If one activity's launch and result check drift apart, or the value is changed in one place and not another, the post-login continuation silently stops running and nothing complains. The sign-in request code should come from one shared, named definition that every sign-in launch and result check uses, with no change in behaviour.

Right now this second-level page starts SignInActivity with startActivityForResult(signIntent, 114) in three places. One is the row click listener when appContext.isUserLoginStatus() is false. The other two are the ticket-fetch callbacks when the reply is a failure that does not mention "权限". Its onActivityResult then switches on requestCode with case 114. There it reads loginResult from the returned intent, guarding against a null intent, and reloads TICKET_DATA from preferences. The comments repeat the literal 114 too. AdIntroductionActivity, FeedbackActivity, AddCircleMemberActivity, FavorableDetailsActivity and SecondLevelPageSlowActivity all use the same pattern with the same literal.

The problem is that the code is a magic number, duplicated and with no name. The pairing between a launch and its result handler depends only on two places happening to type the same integer. I want one definition of the sign-in request code that every caller references. There is already a constants package under the app namespace. An ActivityRequestCode holder there with a ME_SIGNiN_RESULT_CODE entry fits what the project seems to be organising around. I could add a private static final per activity, but that just moves the duplication around. Centralising it also makes it visible when two screens' codes might collide.

The constant must be a compile-time constant, meaning static final int with a literal initialiser. That lets it stand as a case label in onActivityResult's switch, here and in FeedbackActivity. I'll keep its value at 114 so behaviour stays the same. That matters because launches and handlers in other files, which I haven't all reviewed, may still compare against 114 until they are migrated. Keeping the same value means a half-migrated state still works. The name's odd capitalisation ("SIGNiN") is unclear, but I'll use it exactly as it is defined so every reference compiles.

In this file I need to import the constants class, replace all three startActivityForResult calls and the case label, and update the two comments that cite 114 so they name the constant instead. The null-data guard and the "true".equals check stay exactly as they are. So do the toast text and the branches that decide when sign-in opens. The same substitution goes into the sibling activities. I still need to search the project for any remaining 114 literals tied to SignInActivity, including any place SignInActivity itself might inspect the request code.

There is little new logic to test. A useful check asserts that ActivityRequestCode.ME_SIGNiN_RESULT_CODE equals 114, so the value can't change by accident. A Robolectric-style test would help too. It should trigger the not-logged-in path, check that the started intent targets SignInActivity with that request code, and then deliver a result with loginResult "true". The test should confirm ticketData is refreshed from preferences. It should also confirm that a null result intent still does nothing harmful.